The soft-keyboard helpers in InputMethodUtils don't do what their names say. The show helper toggles the keyboard, so calling it while the keyboard is already up hides it. The hide helper also toggles, so it can end up showing the keyboard instead of dismissing it. Callers expect show to always show and hide to always hide. When the caller passes an Activity that has a focused view, both helpers should act on that view directly. The current fallback behaviour should stay for contexts where there is no focused view.

Right now showInputSoft calls imm.toggleSoftInput(RESULT_UNCHANGED_SHOWN, SHOW_FORCED) unconditionally. The hide method guards on imm.isActive() and then calls toggleSoftInput(SHOW_FORCED, 0) inside a try/catch that swallows exceptions. Both rely on flipping state, so the result depends on whether the keyboard is currently visible. A "show" can therefore hide the keyboard, and a "hide" can reveal it. The comments already admit this.

The direct APIs need a target view. showSoftInput takes a View, and hideSoftInputFromWindow takes a window token. The helpers only receive a Context, so I'll check whether it is an Activity and use getCurrentFocus(). If a focused view exists, show calls showSoftInput(focus, SHOW_FORCED) and hide calls hideSoftInputFromWindow(focus.getWindowToken(), 0). Otherwise each falls back to its existing toggle call, because an application context or an activity with nothing focused has nothing to anchor to. I won't add a View parameter: the signatures stay the same so callers keep working. I'll reword the comments so they say the toggling only happens without a focused view. The isActive() guard and the exception swallowing in hide stay as they are.

Edge cases are a non-Activity context, such as a ContextWrapper around an Activity, which will still toggle, and an Activity with no current focus. Tests should check that calling show twice leaves the keyboard shown and calling hide twice leaves it hidden when a view is focused. They should also confirm the toggle path still runs for a plain Context.